The JSON stub classes such as Card name their wire keys through an unclear annotation, unnamed.uo, with a cryptic "a" attribute. We want them to use Gson's standard key annotation so that the mapping is readable. Gson should then honour the keys natively, with no custom lookup.

Today Card's fields carry @uo(a = "card_id"), @uo(a = "owner_name") and so on. Gson knows nothing about uo. The keys only take effect because UserSerializer's FieldNamingStrategy checks for uo first, then JsonName, then falls back to the field name. The name uo and its attribute a say nothing to a reader. The mapping also depends on every Gson instance being built with that strategy. Gson's own SerializedName takes precedence over any FieldNamingStrategy, so switching to it makes the keys hold everywhere. It also lets me drop the uo branch from translateName. JsonName keeps working as the fallback.

The same swap applies to Record, Account, Bill, WeatherCity, ServicePager, ServiceIcon and Message. The key strings stay exactly as they are. I still need to check the rest of the project for any remaining reference to uo before it goes away. A test should round-trip a Card through UserSerializer and confirm that card_id, owner_name, si_type and balance map to cardNo, owner, sitype and balance.